Some local variables in the notification engine have names that make the code hard to read. There is a generic `temp` holding an initiated date in one place and an invited-user list in another. There are also `m_strObsId` and `m_strInvitedUserIdList`, which use the member-field prefix even though they are locals inside methods. Anyone reading the code can mistake these for class state. Please give these locals clear, descriptive names and update the nearby comment to match. The generated SQL filters, logged output and notification behaviour must stay exactly as they are.

The engine builds notification recipients and message fields. When it copies fields off a notification, it stores `getDateInitiated()` in a local `Date temp` and then formats it into `dateInitiated`, falling back to a single space when the date is null. Further down, the project-access loader reads the first `Projwbs` row. It takes the OBS id into `m_strObsId` and the invited-user list into another `temp`, defaulting that to an empty string when it is null. It then runs the list through `idList` and stores the result in `m_strInvitedUserIdList`. A second loader for the issue-add case reads the OBS id into a local that is again named `m_strObsId`.

This is purely about naming. The `m_` prefix normally marks a member field, so a reader expects `m_strObsId` to be instance state, perhaps set elsewhere and shared between the two loaders. It is really a local declared separately in each method. The comment above the issue-add filter also refers to `m_strObsId`, which adds to that impression. Using `temp` twice for unrelated values, a date and a comma-separated id string, hides what each one holds.

I'm renaming the date local to `initiatedDate`. In the access loader, the raw invited list becomes `invitedUserIds`, its normalized form becomes `invitedUserIdList`, and the OBS id becomes `projObsId`. In the issue-add loader I use `projObsId` too, so the same concept has the same name in both methods. I'm updating the comment to say `projObsId`. Promoting these to real fields would be the other direction the prefix hints at, but it would add shared mutable state to an engine for no benefit. Every value is computed and used within a single method call, so they should stay locals.

I need to be careful with references. `m_strInvitedUserIdList` appears in the `length() > 0` guard and in the `or UserId in (...)` append. `m_strObsId` appears in both branches of the OBS filter in the first loader and in the single filter of the second. Every one of these must switch to the new name. Otherwise the code fails to compile, or worse, picks up some other identifier of the same name if a field named that way exists elsewhere in the class. I'll check the class for a field called `temp`, `m_strObsId` or `initiatedDate`, because a leftover unqualified reference could silently bind to one. The new names must also not shadow any existing field. The null-to-empty default on the invited list has to stay in place before `idList` is called. The null check on the date also stays, with its `" "` fallback.

Nothing outside these methods reads these locals, so no other code needs to change. The debug log lines print `filter.toString()`, so they will produce identical text as long as the appended values are unchanged. The bracket-balancing with `strObsClose` is untouched.

A test should confirm that the behaviour is identical. For a project with invited users and a project, WBS or workgroup event, the generated filter string should still include both the OBS subselect and the `or UserId in (...)` clause with the same ids. With an empty or null invited list, only the OBS clause should appear. The issue-add filter should still append the project OBS id followed by the responsible-manager OBS id when one is present. For a notification with no initiated date, `dateInitiated` should still be a single space.